The charge station search ignores most of what users pick on the filter screen. For F2M vehicles only the search radius reaches the locator. For Bosch vehicles nothing provider-specific is sent. The default search never passes "open now" or a minimum number of free connectors. So users see stations that don't match the chips they set. The search should carry each provider's chosen options. Also, once a marketplace partner is matched to a station, the station should show that partner's name and be able to open the partner's app for booking.

Today the locator request's Filter holds only an `f2m` block, and `F2mFilter` has a single `radius`. The search request has `availableOnly`, `count`, `filter` and `maxRadius`, and that is all. On the station, `partnerApp2AppLink` is a read-only constructor value. `operator` is derived and always returns the first entry of `poi.partnerIDs`. Whatever the user chooses on the filter screen beyond distance has nowhere to go in this model, so it cannot reach the provider.

The filter screen already counts per-provider options: plug types, power types, accesses, open 24 hours, cable, free, indoor for F2M; plug types, Bosch speeds, accesses, open 24 hours, renewable energy, online for Bosch; and, among others, open-only and a minimum available count for the default provider. I want the wire model to mirror those groups. I'll widen `F2mFilter` with `plugTypes`, `powerTypes`, `accesses`, `chargingCable`, `free`, `indoor` and `open`. I'll add a sibling `bosch` entry holding a `BoschFilter` with its own radius, count, hours, green power, online, plugs, payments, speeds and access. Every field stays nullable with a null default, so existing callers that build a request with only a radius keep compiling, and unset options can be left out rather than sent as false or empty.

I could have folded Bosch into one shared filter, but the two providers name things differently. Bosch speaks of slow, regular and fast charging modes, not power types. So a small `ChargingMode` enum and a separate block are clearer. Inside `BoschFilter` the Kotlin property is `powerTypes`, matching the app's vocabulary, while the serialized name stays `chargingModes`. The enum constants have to serialize to whatever names the Bosch locator expects. That needs a check against the API. For the default provider, `openOnly` and `minimumAvailableConnectorCount` sit directly on the request next to `availableOnly`.

For the marketplace side, the matching runs after the station arrives. So `partnerApp2AppLink` becomes writable, and I'll add a `partnerApp` package name alongside it. `operator` becomes a property with a setter backed by a private `operatorName`. Once a partner is matched, its name wins. When nothing is set, or the name is reset to null, it falls back to the first partner id as before. That keeps every current reader of `operator` working unchanged.

One edge to look at: the station is Parcelable, and the new state lives in the class body rather than the constructor. If parceling is constructor-based, `partnerApp` and the matched operator name would be lost when a station is handed to another screen. I need to check how the station is parceled and whether the match must be redone after that. The code that builds the request from the user's filter, and the marketplace matching that sets these fields, also have to change. Both still need a look.

Tests should cover a few things. A request with only a radius must still serialize exactly as before, with null fields left out. A fully populated `F2mFilter` and `BoschFilter` must serialize under the intended keys, with `chargingModes` carrying the speed list. `openOnly` and `minimumAvailableConnectorCount` must appear on the request. `operator` must return the partner id until a name is set, return the name afterwards, and fall back to the partner id again after being set to null.